When the common data screen is rotated or otherwise recreated while a category is open, the app drops the user back to the top-level category list and loses their place. After a recreation, the category they had open should still be on screen with its rows. Pressing back from it should return to the category list, as it does before the rotation.

Right now the activity's setup always calls loadListFragment after setUpNavigation. That uses replace, which wipes whatever fl_container holds. After a configuration change the fragment manager has already restored the sub-list fragment and its back stack into that container, and the replace throws it away. The fix is to load the list only when findFragmentById(R.id.fl_container) returns null, which means a fresh start. A recreated activity then keeps what was restored. I'm not keying on savedInstanceState, because the container check asks the question I actually care about. The comment above the call also needs updating, since it currently says restored fragments get cleared.

Keeping restored fragments brings up an ordering problem. They attach and call lockDrawer or unlockDrawer before initUI has bound mDrawer_Layout, so both methods need a null guard. Their onResume runs later and sets the lock again, so the state ends up correct. A Robolectric test should open a category, recreate the activity, and assert that the top fragment is a CommonDataSubListFragment with its rows loaded. It should then press back and confirm the category list shows.